When I call the view metrics command with a viewMetricsDatetimeList or an iteration, it fails validation if the next token is an empty or whitespace-only string. That happens even though no real pagination token was given. A blank next value should count as absent, so these calls go through.

In ViewMetricsAPI, the branches for viewMetricsDatetimeList and for iteration each assert that no pagination token is present. Right now that check is `nextToken == null`. So when the next value arrives as an empty string, which probably happens when an option is left blank or defaulted, the assertion fails with "next should be null when ..." even though the caller never meant to paginate. The intent is that a caller cannot combine a real continuation token with these modes. An empty string carries no token, so it should pass.

The fix is to use `StringUtils.isBlank(nextToken)` in both assertions. That treats null, empty and whitespace-only as absent. I keep the message text as it is. I leave the checks on `iteration == null` and `viewMetricDatetimeMapList == null` alone. I should confirm that `StringUtils` is imported in this file. It would also be worth looking at how nextToken gets added to the query string elsewhere, because a blank value there may need the same treatment. Tests should cover null, "" and whitespace passing in both branches, and a non-blank token still failing in each.